The car comparison tests in CarCompareTest check the wrong things and miss a case. The table test checks power and gearbox cells, not what a buyer compares first: each car's guide price and its maker. It should also show that deleting a car takes that car's price and maker out of the table and keeps the other car's. Separately, when the car-type picker opens for a series with no car types on sale, nothing checks that it says so or that the opening screen still gets an answer when the picker closes. An untested empty case can silently leave that screen waiting.

The table test picks 朗逸 in the series list, adds 秦PLUS, and opens the comparison table. It then asserts on the 排量, 最大功率, 6档 and 1档 rows. After the delete button in the header with id 200402 is pressed, it waits for "150kW" to vanish and checks that "83kW" remains. Those cells are a side detail of the table. The rows people actually compare, 厂商指导价 and 厂商, go unchecked, so a regression there would pass.

I want the table assertions to lead with those rows. The table should contain 厂商指导价 with 11.29万 and 14.58万, and 厂商 with 上汽大众 and 比亚迪. 排量 and 1.5L stay in the list. I also expect a "-" cell, probably the placeholder the table puts where an electric car has no displacement. Pinning it means a missing value shows as a dash and not as a blank or a crash.

For the delete step I wait until "14.58万" is gone. Then I assert that neither the 秦PLUS name nor 比亚迪 remains, and that 11.29万 and 上汽大众 do. That shows the whole column goes with the car, header and cells alike, and the other car's column survives.

While in this test I also fix the series click. It currently calls performItemClick with a null parent. The list's click listener probably reads the parent, for example to reach its adapter. A null parent is not what a real tap delivers, so passing seriesList itself makes the simulated tap match a real one. Nothing else in the flow changes.

The second gap is the picker with nothing to pick. I build a CarSeries for 汉 with serial id "2014". 汉 has no car types on sale in data/baojia_cars.json, and I note that in a comment so the fixture dependency is clear. I start SelectCarTypeActivity through its start helper from a plain host activity with "0" as the last argument. I then build the started intent with Robolectric and make it visible. The screen should show 没有相关车系信息.

The part that matters most is closing. A caller that opened the picker waits for a CarSummary on the EventBus, and it must not wait forever when no car can be chosen. So I register a small subscriber that collects every CarSummary it receives. I pause, stop and destroy the picker, then unregister the subscriber. The test expects exactly one event, so it also catches duplicate posts, and that event's rank must be -1, which I take as the "nothing chosen" signal. Unregistering before asserting keeps the default bus clean for other tests. The subscriber is a public static nested class so EventBus can find its @Subscribe method.

I need the EventBus, Subscribe, ArrayList/List, CarSummary and CarSeries imports. If the picker does not post on destroy when its list is empty, the test will show that, and the picker's closing path will need a look.